Offline map downloads for a tour currently fetch tiles only at the two corner points of the tour's area, not the area between them. With no connection, most of the tour region is missing. The offline tile region should cover the whole rectangle the two corners define, so the full tour area works without a network.

Right now TileRegionStylePackCallback builds the TileRegionLoadOptions with a MultiPoint made from pointList. That geometry holds just the two corner points, so the tile region loader downloads tiles touching those two locations and nothing in between. The comment even says the geometry is "only the two corner points". The intent is clearly a bounding box, so the geometry itself is wrong. The descriptors, the metadata tag tied to helper.tourId, and acceptExpired can stay as they are.

I'll build a Polygon with one closed outer ring. It starts at pointList[0], goes through the mixed corner made from pointList[1]'s longitude and pointList[0]'s latitude, then pointList[1], then the other mixed corner, and returns to pointList[0] to close the ring. This assumes pointList holds exactly two opposite corners, which the existing code already depends on. The winding order depends on which corners those are, and I'd expect the loader to accept either direction, but that still needs a check. The MultiPoint import goes and Polygon comes in. A test should assert that the geometry is a closed five-point ring whose corners match the inputs.